The bet panel and several neighbouring UI classes call their widget toolkit through unreadable short names: the panel extends s1.e_2, its fields are u1.g_2, u1.p_2 and u1.j_2, and almost every call is a two-letter method such as P0, D0, w0, J0, a1 or d1. Nobody can tell at a glance what the panel lays out or how the slider drives the labels, which makes layout fixes risky. I want these classes written against the toolkit's normal, readable scene2d API, with the panel looking and behaving exactly as it does now.

The panel is a group that stacks a confirm button under a background image, puts a vertical slider on the background, and hangs a gauge, plus and minus buttons, a money badge and four labels around it. A change listener on the slider copies its value into current, fills the gauge from the slider's fraction, rewrites the balance and total labels, either directly or through parentScreen.showBalanceText in shared mode, and moves the badge and balance label up with the knob. initWithRange and initWithOwner set the range, value and step, place the badge, and show the panel. Each of those steps goes through a name like g1, h1, j1, c1 or G0, and the meaning has to be worked out from context every time.

The problem is readability, not behaviour. The odd names stand for the ordinary scene2d classes: the base class acts as a Group, the images as Image, the slider as Slider with a SliderStyle, the labels as Label, the patches as NinePatch wrapped in NinePatchDrawable, and the listener as a ChangeListener whose callback takes a ChangeEvent and an Actor. I plan to import those types and use their real names and methods: addActor, setSize, setPosition, setY, getX, getY, getWidth, getHeight, setTouchable, setColor, setAlignment, setText, setRange, setValue, setStepSize, getValue, getPercent and setVisible. Atlas lookups become findRegion, and the style's extra patch becomes knobBefore.

I could add thin helper methods with readable names on top of the existing calls, but that keeps two vocabularies alive and leaves every other screen still speaking the short one. Moving straight to the standard API is cleaner, and it matches what PaymentPopup, MenuScreen and BetPopup are getting at the same time. Those classes move to Group, Table, ScrollPane, SelectBox, List and Array in the same way, so the whole UI layer reads consistently.

The risky part is the mapping itself, since one wrong guess silently changes layout or colour. The aligned getters matter most. T(2) has to become getY(2) for the top edge, and R(1) has to become getX(1) for the horizontal centre. Colours need the same care. b1.b_2.e becomes Color.WHITE, z becomes Color.GOLDENROD and x becomes Color.YELLOW, and each of these needs confirming against what the short constants actually hold. The l("543e2e") calls become Color.valueOf with the same hex string. The slider keeps its placeholder range of 50 to 5000 with step 50, its 449 height and its vertical flag. The 9-patch margins stay at 0, 0, 5, 5 for the track and fill and all zeros for the knob. I am not touching any layout numbers in this pass, including the offsets 115, 105 and 125 used in the listener and the two init methods. The try/catch around the listener body and the order in which actors are added stay as they are.

Other callers need a look. Anything that relied on BetPanelBase being an s1.e_2, or that passed its labels around as u1.j_2, probably needs its types updated too. FenriLioTable.showBalanceText takes totalLabel, so its parameter type probably has to become Label. GameButton's constructor must accept a TextureRegion and a Color in the positions used here.

For testing, the minimum is that everything compiles. Beyond that, a test should check four things. First, initWithRange(min, max) leaves the slider at min, with the range min to max and the step equal to rankLimit, and makes the panel visible. Second, in plain mode, moving the slider updates current and both label texts. Third, the plus and minus buttons step the value by rankLimit. Fourth, initWithOwner raises max to amount when amount is larger, and places the badge at the zero-percent offset when the range is a single value. A side-by-side screenshot of the open panel would catch any misplaced edge or colour.